Several Robolectric tests each check on their own that no error reaches RxJava's global error hook. The special column and special detail tests do this, and so does the login resend test. Each one installs its own handler, loops the main looper with sleeps, asserts, and resets. Every other test lets such errors go by, and under Robolectric they are only printed, while on a device they end the app. I want every app test to fail when an error reaches that hook, and the per-test boilerplate gone.

Right now SpecialColumnActivityTest has an @After that calls RxJavaPlugins.reset(). Inside columnsPageRefreshAndOpen it sets an AtomicReference as the error handler before clicking a category with no columns. It then idles the main looper 25 times with a 20 ms sleep each time and asserts the reference stayed null. SpecialDetailActivityTest repeats this exactly for a missing article. LoginJobsTest.leaveDuringResend does the same thing with a list, inside try/finally. The root issue is that RxJava's hook prints errors in tests instead of failing them, so the guard only exists where someone remembered to add it.

I'll move the guard into AppTestBase. A @Before sets an error handler that appends to a CopyOnWriteArrayList, because errors may arrive off the main thread. An @After resets the plugins and then asserts the list is empty. Resetting first means a failing assertion cannot leave the handler installed for the next test. I'm not making it a JUnit rule or a per-test opt-in, because the point is that no test can forget it.

The busy loop also has to go somewhere shared. I'll add a protected static settle() that uses the existing waitFor to run the main looper for about half a second, for replies that are supposed to change nothing. In this file the test then drops the imports for Looper, RxJavaPlugins, After and AtomicReference, and the throws InterruptedException. Its comment changes to say the base class fails on a throwing handler. The assertion that no activity was started stays in place. One thing still needs checking: any test that expects an error to reach the hook would now fail, and I'd want to find those before relying on the base-class check.